When two users split payments by Excel at the same time, one user's uploaded rows can end up saved under the other user's payment. Each user's read file must stay tied to that user's own split, so that saving writes exactly the rows that user read.

The controller probably keeps the rows parsed from the uploaded workbook in instance fields between the "Read file" request and the "Save" request. As a default singleton Spring controller, it has one instance shared by every user. So a second user's upload for another transaction replaces the first user's parsed rows. When the first user then saves, the split for their payment is built from the wrong file.

I am making the controller session-scoped with @Scope("session"). Each HTTP session then gets its own instance, and the read-then-save state stays per user. The other choice is to move that state into HttpSession attributes by hand. That means touching every field access, which I still need to look at, along with what AbstractMTLRAMController holds. Session scope fixes the whole shared state at once.

I should check that nothing injects this controller into a singleton. If something does, it would need a scoped proxy.

The test should cover two logged-in sessions. The first uploads for 972701, the second uploads for 972702, and then the first saves. It should assert that two EXS-A children sit under 972701 and that no EXS-B rows exist.